Picking a stream in the landscape double-camera stream picker sends the camera command to the wrong target, with the wrong value: the window's id and a translated resolution label. It should go to the window's device, identified by its serial number, carrying the picked item's title unchanged. It should also be callable from plain, non-coroutine code.

Today the extension on PlayBottomControlViewHorNew is a suspend function. It reads the device from windowInfo, takes the title of DoubleCameraStreamPickerDialog.items[selected], and maps it through resolveStreamResolution. It then calls presenter.sendCameraCommand with windowInfo.windowId and that mapped value. The presenter call should be addressed by the device serial and given the raw title. Any translation from title to stream value probably belongs on the presenter side, so resolving it here as well is wrong. Nothing in the body suspends, and the sibling stream helpers are moving to plain functions, so I drop the suspend modifier. I also give the function a name that says what it does, switching the stream in a window.

Two behaviours stay as they are. An out-of-range selected still throws IndexOutOfBoundsException. A missing presenter still fails on the non-null assertion. Callers need a look: they must use the new name and no longer need a coroutine scope. I should also confirm that sendCameraCommand accepts a serial and a title string. A test should pin down that choosing index i sends windowInfo.deviceSn and items[i].title, and that the debug log still fires.